The queue join command shows blank or broken text. Running it without a server gives no proper usage hint, and the messages that should name the target server have no placeholder to fill. The command should say "&cUsage: /queue join <server>" and insert the server name where expected.

Right now initStringConstants fills the messages array, sized by intConstants[4], by calling xorDecode, decryptString and decryptDes with two empty strings each. With no input, those helpers have nothing to produce. Every entry probably ends up empty, or the helper fails on empty input. Either way, the usage reply and the server-name substitution in this command are useless. Repairing the helpers would not help, because they have nothing meaningful to work on.

The direct fix is to assign the readable strings as literals at the same indices. Index intConstants[1] becomes the usage line, and indices 0, 2 and 3 each become "%SERVER%", which is probably the token that gets replaced with the server name. I leave the helper methods in place, though they may no longer be referenced here. Queue, QueueCommand, QueueLeaveCommand and the other classes share the same empty-call pattern, so they get the same treatment. A test should check that running the command with no argument shows the usage line. It should also check that the outgoing messages contain the actual server name, not a blank or a raw "%SERVER%".